The place list's pull-to-refresh spinner sometimes never stops: when a request fails or returns an empty batch, the indicator keeps spinning. Also, once the list drops to pull-down-only after a short page, a later full page doesn't bring back pull-up loading. Both should behave correctly.

Right now `onRequFail` has an empty body, so a failed or network-errored request leaves `mListView` stuck in its refreshing state. In the success path, `mListView.onRefreshComplete()` is called only inside the `mCollect != null && mCollect.size() > 0` branch. So an empty batch also leaves the spinner running. The fix is to call `onRefreshComplete()` in the failure callback, and on success to call it outside the non-empty check. The adapter update stays conditional, because passing an empty list with `refrush` might clear existing rows.

Paging mode is one-way today. When `count < maxresult` the list switches to `PULL_FROM_START`, and nothing ever restores pull-up. After a pull-down refresh that returns a full page, the user can't load more. I'll set `Mode.BOTH` in the else branch alongside `page++`. Tests should cover four cases: the spinner completes on failure, it completes on an empty batch, a short page leaves `page` unchanged and mode at pull-from-start, and a full page increments `page` and restores both directions.